Several fields on the main screen class have names that describe something other than what they do, and that makes the menu, end-of-game and "more games" logic hard to follow. One flag named as if it were about sound actually records that a new game has begun. The counters named after "credits" drive the victory scroll, not the credits screen. The "unlocked" flag really means the player has opened More Games. A "hud" number is only a debug readout. Please rename these so the names match their behaviour, with no change in what the game does.

Today `MainScreen` keeps a handful of static fields whose names point the reader the wrong way. `soundSettingChanged` is cleared when the menu's screen 0 is drawn. It is set to true in the plane-selection path under the comment "new game", right before `GameEngine.screen` becomes 5 and a level load is requested. Later it decides whether `GameEngine.playMusic(9)` runs when returning to screen 0. Nothing about it concerns sound settings; it is really "a game has been started". `moreGamesUnlocked` is set the first time the player opens screen 12 and is then saved with `saveMoreGamesFlag`. It hides the blinking "new" badge. It reads as an unlock, but it only records a visit.

The three `credit*` fields are the worst. The real credits screen uses a separate `creditsScroll`. `creditScrollTick`, `creditLineIndex` and `creditSlide` are reset when the game moves to screen 9. There they scroll `victoryText` and slide the two plane sprites. A tick of -1 means the text has fully scrolled, and then a key press or the timeout against `screenStartTime` leads on to game state 7. Anyone searching for "credit" lands in the wrong place. `hudValue` never reaches the HUD as such. It is assigned fixed markers (100, 200, 0) in various paths and drawn as a number next to `GameEngine.playTime` at a fixed position, which makes it a debug value.

I want a pure rename, not a restructure. I could fold the victory counters into a small object, or turn `soundSettingChanged` into a check on game state. Either would alter control flow I have no reason to touch, and the point here is readability with identical behaviour. So I'm picking names that state the meaning. The new game flag becomes `gameStarted`. The More Games flag becomes `moreGamesVisited`, matching the test comment that the badge "is gone for good". The screen-9 counters become `victoryScroll`, `victoryLine` and `victorySlide`, and `hudValue` becomes `debugValue`. `auxValue` and `auxSlot` stay as they are.

Every read and write has to move together. For the victory counters that means the reset on entering screen 9, and the draw and advance logic including the `% 12` line stepping. It also covers the `> 10 || == -1` input gate and the timeout condition. For the flag it means the badge check, the set-and-save on first visit, and both branches of `loadMoreGamesFlag`. Only the field is renamed. What goes into the record store stays the same, so saved data from earlier runs loads the same way. Several of these fields are public or package-visible statics, so I still need to search the rest of the project for other uses, probably in `GameEngine` or other screen code, before calling it done.

The tests already touch these names directly. `BossTest` waits on the victory scroll counter passing 10 before pressing fire, and `MoreGamesTest` asserts the flag before and after opening item 7. It then clears the flag and reloads it from storage. Both need the new names, and I'm keeping their assertions exactly as they are.

Those tests are what pin this down. The boss flow must still reach screen 9, wait until the scroll counter is past 10, and accept fire to move to the high-score screen 8 with slot 0. The More Games test must still see the flag false at boot, true after the first visit, and true again after a reload from storage. If both pass unchanged apart from the names, the rename has kept behaviour intact.